Elements in the dynamic content screen that carry a window-insets padding modifier come out with no inset padding at all. Their content draws under the status bar, the navigation bar or other system areas, as if the modifier were not there. Today the fragment honours only size, wrapping, padding, background, border, alpha and elevation. Insets padding waits with the modifiers the view builder has not yet taken on. The insets padding should be applied on top of whatever padding the view already has, and it should follow changes to the window insets. That way the screens stay readable edge to edge.

Right now `applyModifier` in `DynamicContentFragment` matches on the modifier type. It handles the size, wrapping, padding, background, border and graphics-layer cases, and its doc comment lists window insets among the modifiers left for the view builder. An `InsetsPaddingModifier` therefore falls through and does nothing. `buildView` also gives every view a plain `ViewGroup.LayoutParams`, which has no margins. That is probably limiting for any inset handling that touches margins, so I'm switching it to `ViewGroup.MarginLayoutParams` with the same wrap-content sizes.

For the new case I want the insets to add to the view's own padding, not replace it, and I want them recomputed each time the insets arrive. Setting padding once at build time would be wrong, because insets come later and change with rotation or the keyboard. So I'm going through `ViewUtils.applyWindowInsets`. Its callback hands over the insets and the padding the view had at first. I resolve the modifier's insets description with `ExpressionEvaluator.evaluate` and set each side to the initial padding plus the evaluated value. Adding to the initial padding keeps repeated dispatches from piling up. The callback returns the insets unchanged, so children still see them. The evaluator's imports move to `app.layout.WindowInsets2`, and I need to confirm the modifier's `insets` field has that type.

Order matters here. A `PaddingModifier` applied earlier sets padding before the insets listener first runs, so it should become part of the initial padding. I still need to check that `ViewUtils` captures that padding at first dispatch and not earlier. A test should pin down that own padding and insets padding add together, and that a second inset dispatch replaces the first and does not accumulate. The doc comment also needs updating so the insets padding moves from the waiting modifiers into the applied ones.